The field names on the shared smoothing state (sourceTilt, sourceZoom, sourcePitch and the rest) do not say what they hold, and the sensor effect fills them in ways that read as nonsense, such as a latitude stored in a "tilt". The names should reflect what position interpolation actually keeps: the start and target points, the current point, heading, timing and a dirty flag. That keeps the seeding in the sensor effect readable and checkable.

Today SensorDisposableEffect seeds SharedState before it starts listening. It writes lat into sourceTilt, sourceLatitude and sourceAltitude, long into sourceZoom, sourceLongitude and sourceBearing, elapsedRealtime into sourceTimestamp, 1000L into sourceElapsed and the heading into sourcePitch, then sets sourceValid to true. The values themselves look right for an interpolator: a from point, a to point and a current point, all set to the same position, plus a fix time, a 1000 ms interpolation window and a heading. Only the names are misleading. I am renaming the SharedState fields to fromLat/fromLon, toLat/toLon, currentLat/currentLon, fixElapsedMs, interpolationMs, heading and routeDirty, with speed taking the place of sourceAccuracy. I am not changing the types or the volatility.

With the new names, each assignment here maps one to one onto its new field. heading is a double, so I convert with toDouble() and stop going through toFloat(). Every reader of the old names, probably the smoothing loop and ListenerState, has to move to the new names too. The ActionRunnable swap of UploadVehiclePhotoAction and DeleteVehicleCoroutine is a separate correction in the same sweep. A test should seed a known position and check that from, to and current all hold it, that interpolationMs is 1000, and that routeDirty is set.